The permission request activity depends on a project-local compat helper for requesting runtime permissions and checking whether the rationale should be shown. We want it to use the standard AndroidX support library instead, so the project can stop maintaining its own wrapper. The outcome is the same: the same permissions, request code and "don't ask again" detection, with less custom code to keep up to date.

Today ApplyPermissionActivity reads the "permissions" string array from its intent and, in two places, calls PermissionCompat.requestPermissions with request code 1211. When the result comes back, it marks a permission in shouldShowFlags when PermissionCompat.shouldShowRequestPermissionRationale returns false. The comment reads that false as meaning the user chose "don't ask again". PermissionCompat is our own class in the compat package. androidx.core.app.ActivityCompat offers both methods with matching signatures and already handles the version checks, so I can switch to it directly instead of keeping or extending our wrapper.

Since ActivityCompat accepts a plain Activity, the class can keep extending Activity. The request code and the rationale logic stay the same, so what the result callback receives should not change. Other parts of the project will probably need updating too: the build must declare the androidx.core dependency, and any other callers of PermissionCompat must be migrated before the class can be deleted. A test should check that, for a permission denied with "don't ask again", the flag is still true in the denied map, and that request code 1211 is still routed through the result callback.